Four services (reports, users, level resources, people cards) each carry the same copy of the logic that removes rows belonging to inactive users; only the key column differs. The copies should share one implementation, so a fix or behaviour change lands everywhere at once.

Today ReportService, UserService, LevelResourceService and PeopleService each implement removeInactiveUsers in the same way. Each maps the users to EventParam entries on a key column with ColumnValue.LongValue(idKey), skips the call when that list is empty, and otherwise calls delete on its repository with the users, the params and DeleteMode.JEST_ONE. The only thing that varies is the column: "userId" for reports and level resources, "_id" for users, and "userKey" for people cards. The change touches no services beyond these four.

I'll add an extension on IRepository that takes the users and the column name. It sits next to updateByKey, which already works this way. I prefer this to a base class because the services share no hierarchy, and an extension keeps IRepository's own contract untouched. Each override becomes a single expression, and the EventParam, ColumnValue and DeleteMode imports go away where nothing else uses them. ReportService appears to keep its imports, so they still need checking. Behaviour has to stay identical, including the empty-list guard. A test should pin down that an empty list never reaches delete, and that a non-empty list passes the exact column, the key values and JEST_ONE.